The base activity for the user finance-plan actions (renew, exit) has abstract hooks whose names say nothing true about what they do. The hook that supplies the detail request's service key is called bindViews. The layout-id hook is called bindRootTouch. The setup step that sets the layout and wires the submit button is called clearPending. Anyone writing or reviewing a subclass has to read the comments to know what to override. Please give these hooks names that match their roles. Behaviour should stay exactly the same.

Today the base class does three things with three misleadingly named methods. In onCreate it calls clearPending before the detail request starts. clearPending calls setContentView with the id from bindRootTouch and attaches PlanActionClickListener to btn_submit. Then RequestSender.startRequest runs with the key from bindViews. That same key is compared against task.key in onRequestFail and onRequestSuccess to tell the detail request apart from the button request. The comments next to each declaration ("详情请求的接口", "页面布局资源id") already say what these are, so the names are the only thing out of step. I'll rename them to getDetailServiceMap, getLayoutResId and initViews. I'll also update the class javadoc, which refers to the detail key by the old name.

This is a pure rename, so every override and every super call has to move with it. FinancePlanRenewActivity overrides clearPending and calls super.clearPending() before looking up its icon views and building its dialogs. It also overrides bindRootTouch and bindViews. FinancePlanExitActivity overrides the latter two. Ordering matters in the Renew override: super must still run first so the layout exists. Keeping the call at the top of the renamed initViews preserves that. bindViews and bindRootTouch are package-private and protected abstract, and the compiler will flag any subclass that is missed. An override of clearPending is not abstract, though, so a missed one without @Override would compile silently as a dead method and never run. I need to search the whole project for all three old names, not just these two activities.

dismissProgress names the button request's key, and onRequestFailed is called on the success path. Both names are also unclear, but I'm leaving them out of this change to keep it a mechanical rename; they probably deserve a separate look. For tests, I'd pin down that the renew screen still finds its icon views and dialogs after setup. I'd also check that success and failure of the detail request versus the action request still dispatch to the right handlers for both activities.